The Genres screen's fragment no longer lines up with the What's New fragment it extends. Its overrides use old method names, types and visibility. The Genres screen should again build and behave as a genre browser: genre category, generic search menu and genre empty state.

GenresFragment extends WhatsNewFragment, whose hooks now have different names. The content type is now AbsMultiSectionFragment.ContentType2 instead of SectionType. The explore category hook is getExploreCategory, the menu hook is getMenuResId, and getLogTag is public. GenresFragment still declares getContentType2, showNowPlaying and a protected getLogTag, all marked @Override, so it cannot compile against the base. Even without the annotations, ExploreCategory.GENRE would never reach getExploreCategory, which WhatsNewFragment's load path calls. Genres would then probably fall back to the base category. I rename each override to match the base rather than adding adapter methods, because the base is the single place these hooks are defined. getLogTag becomes public because an override cannot narrow visibility.

There is one subtle case. Inside a subclass, the simple name ContentType2 now probably resolves to the inherited nested AbsMultiSectionFragment.ContentType2 rather than the imported player enum. For that reason getEmptyState must spell out com.solrovia.playfi.sdk.player.ContentType2.GENRE in full. Sibling subclasses of WhatsNewFragment need the same alignment. A test should check that the Genres fragment loads with ExploreCategory.GENRE, inflates generic_search_menu, reports the GENRE empty state and TYPE_GENRE, and that getLogTag returns TAG.